When a combined ticket holds many selections, its PDF gets cut off. The page is always 800 points tall, so the barcode and footer of a long combined sale fall off the page. The page should grow to fit the whole ticket, with 800 points kept as the minimum height.

The combined-ticket branch builds its page with a fixed height of 800 and then draws the header, the selections and the rest starting from MARGIN. A sale with many selections pushes y past 800, so whatever is drawn below that, probably the barcode and footer, is lost. The height has to be known before startPage, because a PdfDocument page cannot be resized once it is started. So I run drawTicketHeader and drawCombineTicketContent once against a throwaway canvas from a recording Picture and keep the endY they return. The page height is then the larger of 800 and endY plus some padding, one text line and MARGIN. I still need to check how much is drawn after drawCombineTicketContent on the real page. If the barcode takes more room than that padding, the estimate has to grow. The measuring pass also must not change any shared paint state that the real draw depends on.

For the test, the PDF shadow records the height of every page it starts. The test shares a combined sale of 20 selections and asserts that the last page is taller than 800.